Across the app, LiveData values are published through a short, unclearly named call `l(...)`, here in PostCreateVM and in many other view models and helpers. A reader cannot tell from the call site whether it sets the value synchronously or posts it. We want every such publish to read as the standard LiveData operation, with the same behaviour, so threading expectations are obvious and reviewable.

In PostCreateVM, several places publish through `l`. `enableSubmit` sets `postEnable` to true. The image-adding path re-publishes the possibly null list on `f`. `uploadImages` and `submitPost` set `loadingMessage`. The failure branch clears `loadingMessage` and pushes null into `loadingError`. The name `l` says nothing, and the call sites only make sense if it behaves like a synchronous set. I plan to replace each use with `setValue`, not `postValue`. Posting would change timing: an immediate `loadingMessage` followed by a later clear could coalesce, and observers would see updates one frame late. Before I switch, I still need to check what `l` actually does in the project.

The same replacement goes through every other caller, such as ChannelViewModel, the GameCenterViewModel fetch helpers, ErrorForwarder (which writes `commentHint` here), NotificationSwitchManager and AudioViewModel, so `l` stops being used. `setValue` requires the main thread. Some callers already guarantee that, through `runOnMainThread` or `requireMainThread`. The suspend helpers and the network callbacks still need checking for the dispatcher they run on. Null values, such as the list and `loadingError`, must still reach observers. A test should check that `uploadImages` emits the loading pair synchronously, and that the failure path emits `Pair(null, false)` and then null.